The sign-up screen that checks the one-time code and the log-in screen each post a request whose reply, on success, is the logged-in user, and each carries its own copy of the same network call, progress dialog, response parsing and error toasts. Only the step that saves the user and opens the home screen is shared. When one copy is fixed or changed, the other can drift. The whole request-and-open-session flow should live in one place, so that log-in and registration verification behave the same: same progress, same messages, same result.

Right now OtpActivity builds its JSON, shows a Process dialog, posts to Urls.URL_VERIFY_OTP_REGISTER through RetrofitClient and GetRetrofitData.getPostBody, and then handles the reply itself. When "status" is true it hands the "data" object to LoginActivity.startSession. Otherwise it toasts the server's "message", and on a parse exception or network failure it toasts "Something went wrong". LoginActivity does the same thing against Urls.URL_LOGIN. The two callbacks match almost line for line, and only startSession is shared.

I want to move the whole request into LoginActivity as a static postSession(Activity, String endpoint, JSONObject). It takes the dialog, the call, the parsing and the toasts from the existing login code. On success it keeps the user with keepSession, starts NavigationActivity with NEW_TASK | CLEAR_TASK, and finishes the activity. Since the success branch is then its only caller, startSession can be folded into it. OtpActivity keeps building its JSON inside its try/catch and then makes one call with URL_VERIFY_OTP_REGISTER. Its Retrofit, okhttp, Process and callback imports go away. I'm keeping the helper on LoginActivity rather than making a new utility class because it already holds keepSession and the session wiring. Making OtpActivity a subclass of LoginActivity would be wrong, because it is a separate screen. Inside the static method, the callbacks must refer to the activity parameter, not to LoginActivity.this.

I need to check that nothing else calls startSession. The callback still holds the activity, and it may run after that activity is gone. This is how both copies already behave, so the refactor keeps it as it is. A test should pin down three things. A status-true reply to either endpoint saves the user and opens NavigationActivity as a cleared task. A status-false reply toasts the server message. A failure hides the dialog and toasts the generic error.